When an aura is equipped, the action bar message capitalises the item name wrongly, showing "Equipped Aura Of Life" and "Equipped Aura Of Death". The chat message already reads "Aura of Life". The action bar should use the same lowercase "of", so item names are spelled the same everywhere.

In this scenario the test opens the menu, clicks Bag, then Equip twice. It currently expects "[action bar] Equipped Aura Of Life" and later "Equipped Aura Of Death". The chat line in the same flow already expects "Only one aura may be worn - Aura of Life comes off." So the name is cased two different ways depending on where it is printed. The "Of" spelling is probably produced by title-casing an item id word by word, while the chat line uses the proper display name. The wanted result is "Aura of Life" on the action bar as well.

The action bar expectations in this test need to change to "Aura of Life" and "Aura of Death". The "Equipped Emblem Fighter" check should stay as it is, since it has no small connecting word. I should also check where the "Equipped" message builds its name and whether other tests expect the old casing.